DigitRenderer's public names say something other than what they do. The method callers use before drawing a number doesn't set or store a value. It only counts the value's digits and sizes the cells to fit a box. The two static fields it fills are described as the size of the fitted block, but their names suggest positional offsets. Call sites like the level cards in LevelSelector then read as if they subtract an offset, when they are right-aligning against the block's width and height. I want names that say what is going on, with identical rendering on every screen.

Today `setValue(value, boxWidth, boxHeight)` just forwards to `setCounterSize` with the digit count of `String.valueOf(value)`. `setCounterSize` computes a uniform fit factor from the box and the glyph size. It sets `digitWidth` and `digitHeight`, then stores `count * digitWidth` in `offsetX` and `digitHeight` in `offsetY`. The field comment already calls these the size of the block the last fitted box holds. Nothing is offset, and no value is kept. The actual number is passed again to `drawValue`. I'll rename the method to `fitToBox` and the fields to `fittedWidth` and `fittedHeight`. These are plain renames with no change to the arithmetic, so every screen should render exactly as before.

I considered folding the sizing into `drawValue` so callers couldn't forget it. Several callers deliberately size for a different value than they draw, though. The result panel fits 1000 for small balances or money times ten otherwise, and the best-score path fits 99999. Others call `setCounterSize` directly with a fixed cell count. Separate sizing has to stay, so renaming is the smallest honest fix. Because the API is static and shared, every caller has to move in the same step: ShopScreen, ShopScreen2, LevelScreen, MonsterSelectPanel, ScoreBoardPanel, LevelResultPanel, the two spots in LevelSelector, and probably others I still need to grep for. The old names should not linger as aliases.

In LevelSelector, the `levelText` draw reads the fitted width before that tile's own fit runs. After the rename it keeps reading whatever the last fit left, so this is worth a separate look rather than something to fold in here. For tests, DigitRendererTest should keep pinning the same numbers under the new names. Fitting 1000 into an 80×32 box should still give 20×30 cells and a `fittedWidth` of 80, and a single digit in the same box should still give 21×32.